Grid cells in the family album are recycled, and some show the wrong photo. When a local file fails to decode, or a remote entry has an empty URL and falls back to the default avatar, the cell keeps showing a picture left from an earlier position. Each cell should show only its own image, or nothing.

In getView, the local branch (type == 0) decodes photoLocal.get(position) with ImageUtils.getimage at 300 by 300. If that throws IOException, the code only prints the stack trace, and the comment even says the cell keeps whatever image it already had. Because convertView is reused, that old image belongs to another position. The remote branch has the same problem. With a non-empty URL it calls GlideUtils.loadImage. With an empty URL it only sets the family_avatar background. The foreground drawable from a previous load stays on top, and a Glide request still in flight for the recycled view can probably finish later and overwrite it.

The fix is to clear the image in the catch block with setImageDrawable(null) and update the comment to match. In the empty-URL case I call Glide.with(mContext).clear(holder.image) before setting the background. That cancels any pending request and releases the drawable. Simply nulling the drawable would still let a late request land, which is why I use Glide's clear. A test should scroll a recycled cell from a valid photo to a failing local path, and to an empty URL, and check that neither leftover nor late-arriving images appear.